The search feature's data binding classes get their default binding component through DataBindingUtil.g(). That name says nothing, and it doesn't fit how the other bindings in the module read. The convenience inflate and bind overloads should get the default component through DataBindingUtil.getDefaultComponent(), so the code is readable and consistent.

In FragmentSearchMainBinding, the three non-deprecated convenience methods all pass DataBindingUtil.g() into their deprecated component-taking overloads. Those are the three-argument inflate, the single-argument inflate and the single-argument bind. The explanatory comment above them also names g(). FragmentSearchDefaultBinding also uses g(), so this file does not stand out. What g() means is unclear from the name. It does seem to play the same role, supplying the default component. I still need to confirm that the two return the same thing before I treat the swap as behaviour-neutral.

I am changing only the accessor and the comment. The delegation structure and the deprecated overloads stay as they are. I want the same renaming in FragmentSearchDefaultBinding and any other binding still calling g(). A test should confirm that inflate and bind without a component still produce a binding attached to the default component.